The loyalty home screen class does not build against the libraries and project classes it uses. Its view bindings carry no ids, and many calls use short, unclear names instead of the normal EventBus, TabLayout, ViewPager, fragment transaction, Gson and scroll APIs. Several references to project classes and base-class methods also do not match what exists. Separately, tapping a favourite opens the partner offer list without saying which offer was tapped, unlike the hot-deal path. The class should compile, bind its views, and pass the tapped favourite's offer id.

Right now every @BindView on the fragment has no argument. ButterKnife needs a resource id on each one, so none of these fields is tied to a layout view. The fragment also calls methods whose names are unclear and do not look like the public API of the libraries in use: homeNestedScrollView.N for the scroll, EventBus p, r and l, tab.g and tab.m, transaction c, h and j, viewPager.c, recyclerViewLoyaltyFav.J1, and d.d.c.f_2().r for JSON. The tab listener is built from TabLayout.d_2 with methods a, b and c, and the pager adapter extends androidx.fragment.app.s. The result is a class that probably won't compile, and where it does, nobody can read what it means.

The fix is to map each call to the real API by what the code around it is doing. The scroll handler works out a target y-offset and keeps scrollX, so smoothScrollTo fits. Its comment gives the arithmetic, where offset 300 plus the three section heights, minus 72px and a 30px margin, comes to 968px. onStart and onStop pair up as register and unregister, and the OfferEvent send is post. A tab selection moves the pager with getPosition and select(). The three transaction calls are add, addToBackStack(null) and commit. The JSON calls become com.google.gson.Gson().toJson. Each binding gets the R.id that matches its field name. On the multi-field declarations such as imgStarSilver, imgStarGold and the rest, the id goes on the first field, since the generated binding class sets the others itself.

The listener needs care. Its three methods have to line up with onTabReselected, onTabSelected and onTabUnselected. The a method holds the position-0 check, so it is the reselect callback. b calls selectTab, so it is select. c resets the text colour, so it is unselect. The inner listener installed on reselect follows the same order. SimRegViewPager is getting the same mapping, which keeps the two files consistent. The adapter base becomes FragmentPagerAdapter. That matches the class comment saying getItem returns the same instance each time, and it differs from the FragmentStatePagerAdapter used in SimRegViewPager.

Some names depend on other project code and still need a look. ModelListener's callback appears to be onModelUpdated, not openDeal. The base class logger is probably getFacebookEventLogger. AllRewardsFragment's companion probably exposes create(). The favourites tab should be MyFavouritesFragment, not LoyaltyFragmentB. I will check each against its declaration and not assume any of them. The generated LoyaltyHomeFragment_ViewBinding is being updated too. Its comment says appStarStatusDetails and viewLineDetails can be null, so the null checks in the fragment must stay.

The one real behaviour change is in the favourites click. It builds the same bundle that openHotDeal builds, but it leaves out offerId. openHotDeal puts deal.getOffers().get(0).getId(), while the favourite path puts nothing, so LoyaltyPartnerOfferListFragment has no way to know which offer was tapped. I will add putInt("offerId", myFavouriteItem.getOffer_id()) next to the offers JSON. I also have to check that getOffer_id returns an int and is always filled in for favourites.

A test should show that tapping a favourite produces a bundle whose offerId equals that item's offer id, next to the existing category_type "My Favourites". Another should fix the scroll target using the example numbers from the comment. Tab behaviour is worth covering as well: selecting a tab moves the pager to that position, and reselecting tab 0 still installs the inner listener. When the favourites list is empty, tab 2 is hidden and tab 0 is selected.